The typeahead shortcut classes no longer compile against the current typeahead and shortcut helper APIs. Registration now expects different named arguments, and the last-characters lookup is no longer called on the editor state itself. The quick-insert slash menu needs to build again without changing when it opens or what it inserts.

Right now the quick-insert shortcut registers with toolbar.typeahead.register using the argument names shortcut, provider, id and onItemClicked. It also builds QuickInsertTypeaheadProvider with the named arguments displayEmptyPlaceholder and debounce. In the trigger check it calls state.getLastCharacters(1) as if it were a member of the state. The registration signature has moved to trigger, typeaheadProvider, toId and onItemClickListener. The character lookup is now a helper that takes the state as its first argument. The emoji, mention, quote and decision shortcuts are being updated the same way, so this file has to follow.

I'm only renaming. The trigger '/', the id mapping, the click handler and the accessibility strings stay the same. The one-character check keeps its behaviour: the menu opens when the preceding character is null or blank, and not after something like "a". For the provider I pass false and 50 by position. The old parameter names may not survive, and position avoids depending on them, but I still need to check the constructor order so I don't swap the placeholder flag and the debounce. Tests should confirm that '/' at the start or after a space opens the typeahead and that '/' after a letter does not.